After a countdown finishes or is cancelled, TimerManager keeps holding the listener it was given. A page that registered as listener can stay referenced long after it has stopped. Cancelling the timer should let go of the listener as well. The end-of-countdown callback must still reach the listener.

Today cancelTimer cancels the Timer and nulls the field once, so repeat calls do nothing. It never touches the listener field, so TimerManager keeps a reference to whatever listener it was given. Probably that is a screen that queries results, which then cannot be collected while the manager lives. I want cancelTimer to also set listener to null, outside the timer null check. That way a cancel after the timer is already gone still releases the listener.

The catch is the task's end-of-countdown path. Right now it calls manager.cancelTimer() first and only then reads manager.listener to call countdownEnd. Once cancelTimer clears the listener, that read would return null and the callback would silently never fire. So I read the listener into a local before cancelling, then notify through the local. The listener's stop() calls cancelTimer again, which stays harmless because timer is already null and listener is already null. The countdown tick path reads the listener without cancelling, so it needs nothing new. A test should check that countdownEnd still arrives when the count runs out. It should also check that the manager holds no listener after the countdown ends and after an explicit cancel.